Several view models import `addTo` and `Inject` from packages that are not the real library packages (`ln`, `rn`, `disposable`, `inject`, `di`). Those imports don't resolve, so the presentation module fails to compile. The imports should point to the actual RxKotlin and javax.inject packages so the view models build again.

This view model imports `addTo` from `ln` and `Inject` from `rn`. Those look like placeholder package names, and they probably don't exist in the dependency graph. The class relies on `@Inject` for Hilt constructor injection and on `addTo` to add subscriptions to its disposables, so nothing here compiles until both resolve. I'll replace them with `io.reactivex.rxkotlin.addTo` and `javax.inject.Inject`. Hilt expects the standard annotation, and the RxKotlin extension is the usual one. I don't want to add local shims under the odd names, because that would hide the real dependency.

Other view models have the same problem under `disposable.addTo`, `inject.Inject` and `di.Inject`, so I'll fix all of them in one pass. Some of those files also use names that need a look, such as `R2.StringIds`, `Logger2`, `app.di2.observeOnMain`, and property or override names like `satisfyValue`, `indexValue`, `mapIntentToAction` and `handleAction`. Each of these has to match what the project actually defines. The main check is a clean build of the presentation module, plus a grep to confirm no `ln.`, `rn.`, `disposable.` or `inject.` imports remain.